Tasks built on BaseTask have no clean way to run setup on the calling thread before the work starts, and no way to act on the parsed answer on the worker thread before it is delivered. Subclasses need both extension points, with nothing happening by default.

BaseTask extends BaseAsyncTask and holds a NetError, but today it gives subclasses no prepared place to do work before the task starts or to process the parsed result while still on the worker thread. I add a small ResultHandler interface with a handle(Object) method, plus a protected resultHandler field defaulting to a no-op instance, so callers never need a null check. For the pre-work hook I override onPreTask and forward to a new empty onPrepare. That gives subclasses a named hook of their own, so they don't each override onPreTask directly.

Other files change too. The place where the parsed answer is produced probably needs to call resultHandler.handle before delivery, and that still needs a look. Subclasses that already override onPreTask should probably move to onPrepare. A test should pin down two things: onPrepare runs before the work, and the default handler leaves results untouched. A custom handler should see the result before the callback does.